When a measurement layer has a row with no geometry, upgrading the data database to version 10 breaks. Computing the survey hash from a null WKT fails in a way the upgrade does not handle. That row should not stop the upgrade. It should finish and mark the row's survey type as UNKNOWN. Exporting and importing a measurement package should likewise keep such rows along with the others.

Both hash calculators, the one in SurveyHashHelper and the one in SmthToTenDataDbConverter, pass the WKT straight to WKTReader.read. For a row whose Geometry column is NULL the wkt argument is null. My guess is that the reader then throws something other than ParseException, probably a NullPointerException, so it escapes whatever handling the callers already have for unreadable text. That handling probably falls back to an unknown survey type, but I still need to check it. I could make every caller skip null geometries. The simpler option is to have each calculator throw ParseException("No geometry") when wkt is null, so a missing geometry follows the same path as bad text and none of the callers change. Both copies need the same guard, because the upgrade and the package import each use their own.

The upgrade test should set up a pomiary table registered in layer_vector with a POINT geometry column. It inserts one row with guid, add_date and user_name but no geometry, then runs DatabaseSeeder.upgadeDatabase from 5 to 10. It must check that the upgrade returns normally and that surveytype for that row reads "UNKNOWN". A matching package test should export a layer that includes a geometry-less row, import it back, and confirm the import succeeds and all three rows are present.